The view interfaces for the firmware update screen and the designer application screen have generic names, MvpView2 and MvpView. Neither name says which screen it belongs to, and the "2" suffix gives no hint. Each should be named after its screen so the presenter/fragment pairing reads clearly.

Right now FirmwareFragment implements MvpView2, and FirmwareFragmentPresenter is typed on it. ApplyDesignerFragment implements MvpView, and ApplyDesignerPresenter is typed on that. Both interfaces are empty extensions of BaseView, and their own doc comments already say which screen each belongs to. The only thing wrong is the names: the numbered suffix looks like an accident of creation order, and someone reading a presenter signature can't tell which screen it serves. So I'm renaming them to FirmwareView and ApplyDesignerView. I'm not folding them into BaseView, because keeping one type per screen leaves room for screen-specific callbacks later and keeps the presenter generics distinct.

This is a pure rename. Each interface file moves to its new name, and every user has to change with it: the imports and implements clauses in both fragments, plus the generic parameter and constructor argument in both presenters. Anything else that references MvpView or MvpView2 still needs a project-wide search. Behaviour doesn't change, so the real check is that the project compiles and the two screens run as before.